Assistant inbox items can't be swiped away today, even when they carry an open request that would mark them handled. Users should be able to dismiss such an item with a swipe, just like other dismissible assistant content, with the dismissal sent to the backend and recorded for analytics.

AssistantInboxItem is currently a plain data holder with an identifier, a position and an openRequest. The assistant redux layer deals with swipe-to-dismiss through its Dismissible model, and inbox items don't take part in it. The cleanest fix is to have the item implement Dismissible directly. Wrapping it in an adapter would add another type to keep in sync for no real benefit. Dismissing an item means sending its openRequest, so isDismissable should be true only when openRequest is non-null. getDismissRequest returns that same request, and getAnalyticsKey reuses the identifier.

onDismiss can stay empty, because the swiped row collapses itself and the item has no local state to clear. I still need to check that the dismiss handler never calls getDismissRequest on an item that isn't dismissable. A test should confirm that an item with a null openRequest is not dismissable. It should also confirm that an item with an openRequest returns exactly that request and uses its identifier as the analytics key.